In the 10x10 player-vs-player scene, placing a mark checks both X and O for a win, not just the mark just placed. This can declare the wrong winner or end the game falsely. Only the placed mark should be tested. Leaving the scene should also release its sprite batch.

Right now setPoint writes the current mark into Field[u][v], flips item, sets step_1 to true, and then calls checkIsWin once for player 0 and once for player 1 at the same cell. Only one of those marks is actually in that cell. Whatever line checkIsWin looks along, the other player can't own it through this cell, so running their check at best wastes work. Depending on how checkIsWin treats the starting cell, it may even produce a non-null arrX or arr0 for the wrong side. I want to gate each call on Field[u][v] holding that player's value and leave the other result null. That way the existing null checks still pick the winner without any change. I'm gating on the board value instead of item because item has already been flipped by this point, and reading the cell is less error-prone. I'll also fix the doc comment so it says only the placed mark is tested.

Separately, dispose only sets gameOver. The scene's batch is never freed, so I'll dispose it there. I still need to check that nothing draws with batch after dispose and that dispose can't run twice. A test should place a winning X and assert that only the X win is reported. It should also confirm that an O placement never reports X.